The login screen's view model no longer builds against the rest of the app. It still points at old packages and type names for the Apple, Okta and OAuth helpers, the AppAuth classes, the server environment type, the state and action types and the routing helpers. It also uses member names that have since become properties, become functions or been renamed. Login, sign-up, forgot-password and the Google, Apple and Okta sign-in flows should compile again and behave as before. Every UI action should still reach its handler, and a missing server should be handled without crashing.

Right now the view model is written against an API surface that probably no longer exists. It imports `launcher.ApiClient`, `net.openid.appauth.h_2`, `auth.AuthorizationResponse`, `okta.UiAuthManager`, `appleid.AuthRequestFactory` and `routing.*`. It extends `StateViewModel3<LoginState12, LoginAction>`. It matches on action cases like `PasswordChanged`, `OAuthPressed` and `Quit`. The launchers are typed as `ApiClient` and the prepared requests as `h_2`. The real objects are AppAuth's `AuthorizationService` and `AuthorizationServiceConfiguration`, so I'm retyping the three lazy launchers, the three request fields, the casts in the OAuth and Apple launch paths, and the factory methods. In `launchBrowser`, `createIntent` becomes `getAuthorizationRequestIntent`, the same call the second login view model uses.

The Okta helper is now an `AuthRequestFactory` from `app.auth`. The Apple one is a different `AuthRequestFactory` from `app.auth3`. Because both names collide, I import the Okta one under an alias rather than fully qualifying it at every use. `Environment` becomes `ServerType` in `findAccount`. The session status enum is `Session.SessionStatus`, and the restore error code enum is `RestoreSessionException.RestoreError`.

Several members changed shape, and I'm only renaming or re-calling them, not changing the logic:
- `isLoggedIn` and `isConnected` are now functions.
- `getStatusFlow()` is a `statusFlow` property, and `getCurrentContext()` is `currentContext()`.
- The selected language is read from `defaultLanguage`.
- The signup switch is `webViewOnboardingEnabled`.
- The profile name is `currentUserName` and the stored server is `currentServer`.
- `SessionConfig` now takes `username` and `isFirstLogin`.
- `filterActive` and `findEnvironment` are extension functions in `app.routing`.
- `getTag()` goes away in favour of a private companion `TAG` constant.

`findEnvironment` can return nothing, so `findAccount` has to return `Server?`. The server-list collector then only calls `prepareAuthRequests` when a server was found. The alternative is to force a non-null value, which would crash on a server list with no matching environment. With no server, the auth requests stay null and the existing null checks in the launch functions ignore the press.

The action mapping is where a mistake would be hard to spot. `LoginAction` is sealed, so the `when` must cover every case, and the cases now carry generic names: `Start`, `Refresh`, `Back`, `Submit`, `Stop`, `Dismiss`, `Retry`, `OnAuthorizationResponse`, `Cancel`. I map each by the screen's intent and comment each branch:
- `Start` is sign-up.
- `Refresh` logs in.
- `Back` is the server-selector icon.
- `Submit` is forgot password, which goes to `copyClientId`. That function opens the password URL; its name is unclear but I'm leaving it.
- `Stop` is the password field's extra callback.
- `Dismiss` is Google sign-in and `Retry` is Apple sign-in.
- `Cancel` clears `authIntent` after the intent launches.

The view model is public, and its supertype and `handleEvent` expose `LoginState` and `LoginAction`. So `LoginAction`, `LoginState` and `LoginButtonState` have to drop `internal` in their own files, or the compiler rejects the exposed types.

Tests should pin a few things down:
- Each `LoginAction` routes to its handler. In particular `Dismiss` starts the OAuth flow, `Retry` starts Apple, and `Submit` opens the password URL.
- A server list with no match for the stored or default environment leaves the auth requests null and makes the sign-in presses no-ops.
- `isStage` follows `isLoggedIn()`.
- The offline branch (offline, no stub, empty password, non-empty username) and the `INVALID_SESSION` branch both clear loading.
- `SessionConfig` receives `username` and `isFirstLogin` correctly.
- An `ActivityNotFoundException` from `getAuthorizationRequestIntent` logs under `TAG` and sends the no-browser top message.